The settings row composables still cast their lazily held string handles to `TextResource` before passing them to `collectAsStringState`. This affects the summary text, the summary button label, the "no value" and "no quantity" placeholders, and the account caption. Other screens in the project are moving to the Compose Multiplatform `StringResource` type at the same time. Until this file moves too, the casts point at the wrong type, and the settings row can fail to build or fail at runtime when those values load. The settings row should resolve all of these strings through `StringResource`, the same way the other composables do, and the visible text should stay the same.

Today, `SettingsRowComposables` fetches several strings the same way each time. It reads a lazy holder on `ServiceRegistry` (`summaryText`, `summaryButton`, `noValueText`, `noQuantityText`, `accountLabel`), calls `getValue()`, casts the result to `TextResource`, and passes it to `ComposeNodeSetter.collectAsStringState` together with the composer and a zero flag. The placeholder lookups for value and quantity sit inside `startReplaceGroup`/`endReplaceGroup` branches. The account caption is only read when the account is not selected.

The problem is the cast target. Other composables are moving to `org.jetbrains.compose.resources.StringResource` in step with this file, including `ScoreCounterView`, `PriceHeaderComposable`, `ProductComposables3`, `PaymentWebViewKt` and `IngredientsSheetKt`. That suggests the registry values and the `collectAsStringState` overloads now work with `StringResource`. I still need to confirm in the project how `ServiceRegistry`'s holders and `collectAsStringState` are declared. If either still expects `TextResource`, casting to `TextResource` here would no longer match. Either the compiler rejects it, or the cast fails when the lazy value is read during composition.

I could add a conversion helper that turns one type into the other, or keep a `TextResource` overload next to the new one. Neither is worth it. The other files change only the cast and add the `StringResource` import, and keeping one pattern across call sites makes the move easy to review. A bridge type would also leave two resource types in circulation that both mean "a string key". So I will add the `StringResource` import and change each of the six casts. There is one cast at each call site, and `noValueText` is read in two branches. The surrounding composer calls, replace-group keys, test tags, styles and `TextButton` arguments stay exactly as they are, so composition structure and group identity do not change.

The edge cases are the conditional paths. The placeholder strings are only resolved when their branch runs, and the caption only appears when `selected` is false. A missed cast would therefore only fail on those branches and could slip through a happy-path check. I will check every `TextResource` reference in the file, not just the ones on the common path. I also want to make sure nothing else in the file still mentions `TextResource`. If it did, I should probably remove its import if that import becomes unused, but that needs a look at the full import list.

Beyond this file, every other caller that reads these `ServiceRegistry` entries, or anything else going through `collectAsStringState`, probably needs the same cast change. So does `SerializationHelpers.collectAsStringStateWithArgs`, as `PriceHeaderComposable` shows. I will search the project for remaining `TextResource` casts once these files are updated, so no call site is left half-migrated.

A test should render the settings row in each state: summary shown, value present and absent, quantity present and absent, and account selected and not selected. It should assert by test tag, for example `XQrPageTags.summaryText` and `XQrPageTags.accountLabel`, that the expected localized text appears. This pins down that every branch resolves its string through `StringResource` without a cast failure. It also checks that the error line still shows the value, a space, then the quantity, and that the empty-state line still combines its parts as before.